The wind preview in the forecast widget puts day dividers in the wrong places. Today a divider follows every day column except the first one. That means there is no separator between the first and second days, and a stray divider hangs after the last column. What we want is a divider between each pair of adjacent day columns and none trailing after the final day. The preview should read as evenly separated days with a clean right edge, across all widget types that show it.

In populateWindPreview, the code computes firstDayOfYear from the first entry of previewDays via firstOrNull and keeps its first component. After each day layout is added to the placeholder layout, it adds a wind_preview_forecast_day_divider when the current day's day-of-year (spotIdOfPreviousDay) differs from firstDayOfYear, or when that value is null. So the first column gets no divider, and every later column, including the last, gets one. That is exactly the misplacement: the gap between the first two days is missing and there is a trailing divider.

The smallest fix keeps the same shape but compares against the other end. I take the day key from lastOrNull(previewDays) instead, call it lastDayOfYear, and suppress the divider only for the column whose day matches it. I could restructure the loop to add a divider before every column after the first. But the existing comparison already keys on day identity, so changing which endpoint it references is less intrusive, and I also update the comment. Edge cases: if previewDays is empty the key is null, and the null branch still adds a divider, as it does today. A single day gets none. Because the check compares day-of-year values rather than positions, it probably assumes the preview days are distinct, which I should confirm.

The test should check that the child at index 1 of the days container is a divider, meaning it has no day layout. It should also check that the final child is a day column, not a divider.